The HisabTawafuq activity's banner code no longer matches the ads library API that the other screens use. It still builds a BannerRequest and calls load on the banner view. It should use the library's current request type and load method, so the screen builds and keeps showing its banner ad.

In HisabTawafuq, loadBannerAd builds a BannerRequest through its Builder. It sets the adaptive size from createAdSize on adView, then calls adView.load with the request. The other activities, such as Gemstone and SpecialSection, now build an AdLoadRequest through its Builder and start the load with loadAd. So the ads package probably no longer has BannerRequest, and this file stops compiling where it imports and uses it.

The fix is narrow. I swap the import and the request type for AdLoadRequest, and I rename the load call to loadAd. BannerSize and BannerView are already imported, and the order of setting the size before loading stays the same. I should check createAdSize and any lifecycle calls in this file. If the size is built with the old fromWidth factory, it needs forWidth, as Gemstone does. Pause, resume and destroy may still use older names too. A simple check is that the activity compiles and the banner loads at the width given by createAdSize.